StyleUtils still gets its locale strings (the supported-locale filter and the defined locale name) through the separate ResourceIds2 holder instead of the app's generated R resources. It also reads the default fill color through a StyleTables accessor name that no longer matches. The file needs to compile against the current resource and style-table APIs without changing behaviour.

Right now the locale-override path in StyleUtils looks up localeFilter and localeName through ResourceIds2, and getDefaultFillColor calls StyleTables.getDefaultColor(4). Nearby code such as the error dialog is moving its resource lookups from ResourceIds2 to R.string. Once R is the only source, this file has to follow, or it keeps depending on a holder the rest of the app no longer uses. StyleUtils already imports com.ralrerix.android.R, so the simplest fix is to reference R.string.localeFilter and R.string.localeName directly and drop the ResourceIds2 import. There is no reason to add another indirection. The StyleTables accessor used here probably becomes getDefaultValue; that still needs a check against StyleTables.

Behaviour has to stay the same. The table entry is still parsed as base 10, the alpha is still ORed in with 0xFF000000, and red and blue are not swapped. A test should check that the fill color for entry 4 is unchanged. It should also check that a locale name like "en_US" still resolves to the same Locale when the override is on.